The ad-free permit model uses terse or ambiguous field names. "kid" and "code" say little on their own. "installationId" does not say that the value binds a permit to an installation. The timestamps do not state their unit. The local permit store also uses generic read, write and delete names that are easy to confuse with other storage. I want the permit fields and the store operations to have self-describing names, with time units spelled out, so readers cannot mix up seconds and milliseconds. Verification results and stored data must stay exactly as they are today.

The verifier decodes a permit into a few locals: keyId, jti, accountId, installationId, accountVersion, issuedAt, refreshAfter, validUntil and detail. From them it builds either AdFreePermit.Granted or AdFreePermit.Denied with named arguments. The decision logic is what I must not touch. Subscription requires a non-null validUntil greater than issuedAt. Permanent requires validUntil of exactly 0L. Anything else becomes AdFreePermitDecision.Rejected(AdFreePermitRejection.Malformed). Denied carries the raw detail string. The problem is only the vocabulary of the model. Granted and Denied expose kid, installationId, issuedAt, refreshAfter and code, which hide the unit of the timestamps and the purpose of the installation field.

Once the model parameters become keyId, installationBinding, issuedAtEpochSeconds, refreshAfterEpochSeconds and reason, every construction site has to follow. Here that means the two Granted branches and the Denied branch. I keep the verifier's local variable names as they are. Only the argument labels change, so the parsing code stays untouched and the rename does not ripple into it. I keep named arguments rather than switching to positional ones, because several parameters share types and positional calls would invite swaps.

The repository moves along with this. The store calls become readPermit, writePermit and deletePermit. The stored record type becomes StoredAdFreePermitRecord, with highestTrustedEpochSeconds in place of highestTrusted. AdFreePermitRepositoryImpl becomes internal. Any other reader of kid, code or the old timestamp names needs a look, and so do the units of the values fed into the renamed epoch-seconds fields. Tests should confirm three things. A subscription permit and a permanent permit still yield Granted with each field carrying the same value as before. A denial still surfaces the original detail string as its reason. The malformed cases still reject.